Several Robolectric test classes depend on the fake `TestServer`, but each test sets it up itself, and only sometimes. Some tests call nothing and silently rely on state left by earlier tests. Every test should start from a known server state, whatever order tests run in.

In `HzztSdkShareDialogTest`, `linkShareIsReportedAndCopyPutsTheLinkOnTheClipboard` calls `TestServer.reset()` as its first line. That only covers this one test. Any test added to the class later has to remember the same call, or it inherits whatever state the last test left behind. Other classes show the same pattern. Some tests, like `trampolineRoutesByOperater`, call `TestServer.start()` inline. Others, such as the banner, reward video, merge ad, settings and opener tests, never touch the server and so depend on test order.

I'll move the `reset()` into a JUnit `@Before setUp()` in each class that already resets, so every test method gets a fresh server. Classes that never set the server up get a `@Before` that calls `TestServer.start()`. Per-class setup is less hidden than a shared runner rule. In the message receiver test, the inline `start()` is dropped. Its `task_fast` route check goes too, since the notification tap test already covers that sub-tab. A test should still pass when run alone or in a shuffled order.